The downloaded lessons screen keeps its own copy of the lessons state, so other screens in the same activity cannot see or react to it. The state should be shared across the activity and survive this fragment being replaced or recreated.

Right now DownloadedLessonsFragment gets mainViewModel, a DownloadedLessonsViewModel, with `by viewModels { factory }`. That scopes the instance to the fragment. Whenever the fragment is removed for good, for example when it is replaced without being added to the back stack, its state goes with it. Another fragment asking for the same ViewModel type gets a separate instance. For the state to be shared, the scope has to be the host activity. So I switch the delegate to `activityViewModels`, keep the same factory, and add the import.

downloadViewModel stays fragment-scoped. Download progress probably belongs to this screen alone, though I should confirm that. One side effect is that mainViewModel now outlives the fragment. Any LiveData observers must keep using viewLifecycleOwner, and any per-visit state it holds will carry over between visits. I also need to check that other code using DownloadedLessonsViewModel expects the activity-scoped instance. A test should confirm that the fragment and a sibling fragment in the same activity get the same instance, and that it survives replacing this fragment.